The login screen's code for restoring and saving credentials uses single-letter locals: r, n and a for the remember-password flag, the stored user name and the auto-login flag. That makes the password handling hard to follow, above all the rule that the stored password is encrypted and decrypted with the user name as input. Give these locals descriptive names so readers can check the flow at a glance. Behaviour, config keys and stored values must stay exactly as they are. This fits a wider cleanup of vague names across the app.

In init, LoginActivity reads "re_pass", "user_name" and "auto_login" from AppConfig into r, n and a. It puts n into the name field. If r is "1", it checks rember and decrypts "pass_word" with AesUtils.decryptValue(n, …). If a is "1", it checks auto and, when the phone number and password pass ValidUtils, starts the login. In onLoadFinish, n is the current text of the name field, and it goes to AesUtils.encryptValue for both the auto and the remember branches. The code works; it is just hard to read. A reader has to track what n means in each of two methods, and that is exactly where the "same name on both sides" rule for the password lives.

I rename to rememberPass, userName and autoLogin. Using userName in both methods makes the encrypt/decrypt pairing plain. I thought about a larger cleanup, such as pulling the duplicated encryptValue call out of the two branches, or passing the local into config.setUserName instead of reading name.getText() again. I'm leaving both alone. That would change structure beyond a rename, and the wider effort, with similar renames in UserCenterActivity, PhoneValidTask and the listener parameters elsewhere, is purely about names.

Nothing else depends on these locals, so no other code needs updating. The config keys and the strings compared against "1" stay the same, so stored preferences stay compatible. A test should pin down behaviour that is unchanged: after a login with remember checked, a fresh init restores the same user name and a password that decrypts back to the original. With auto checked, valid restored credentials still start the login at once.